In ProjectJobsTest, each investment test opens its investment screen the same long way. It launches the activity by intent with an id extra, casts the result, and waits for the set's name to appear before it does anything. The four tests that open ProjectInvestActivity or SetInvestActivity repeat this block. The wait labels also vary ("the project", "the set"). That makes the tests slower to read and easy to let drift. I want one shared way to open a screen for an id and wait until it shows the set, so each test reads as its scenario. Test behaviour stays the same.

Today every investment test in ProjectJobsTest opens its screen the same way. It calls launcher.launch with intent(type, key, id), casts the returned activity to ProjectInvestActivity or SetInvestActivity, and calls Host.waitFor until Host.text of that activity contains set.name. Only then does it call invest(...) or change the user's balance. The block appears in the single-project investment test, the over-balance refusal test, the set investment test and the holdings test. The only things that differ are the activity class, the extra key ("projectId" or "projectSetId"), the id and the wait label.

I'll add a private generic helper, open(Class<T> type, String key, Object id, ProjectArea.ProjectSet set). It launches the intent, uses type.cast rather than an unchecked cast, waits with the label "the screen" until the page text contains set.name, and returns the page typed as T. Passing the Class gives a typed result without a cast at the call site. It also lets the same helper serve both activity types. I prefer that to two separate helpers for project and set screens, which would just repeat the launch and wait. Object for the id matches what intent already accepts, since it goes through String.valueOf.

Most call sites become a single line that feeds open straight into invest. The over-balance test is different. It has to set user.balance to 500 after the page has loaded and before submitting, so it keeps the page in a local. Its type there can simply be Activity. Ordering matters in this test. The helper returns only after the name is visible, which means the app has already loaded the old balance. The test's point, a balance spent elsewhere after loading, still holds.

One loss is that the wait label becomes "the screen" for every test. A timeout message no longer says whether it was a project or a set. I accept that, because the failing test's name already says which. Everything after the open is untouched: launcher.follow, the assertion on the SDK intent's "key" extra, InvestSuccessActivity's successAmount check, and the holdings lookup. The first list test doesn't go through this path and stays as it is. I also need to confirm that invest(...) accepts a generic Activity, or the typed T it now receives.

No new assertions are needed. The existing tests should pass unchanged, which shows the helper loads each screen the same way the inline code did. The new ProductTabTest calls ProjectJobsTest.newSet() from outside the class, so newSet needs to be reachable from that package. That is worth checking alongside this change.